On the home list, the jump button never shows up once the user scrolls past the header, even though its tag is kept up to date ("go to top" or the next section). It should become visible once the scroll distance passes the header height. The list's scroll offsets are also wrong when the category block does not hold exactly eight entries, or after a refresh, and padding cells are miscounted. The countdown keeps running after the home fragment is destroyed. Users need a working jump button and correct scroll positions. The fragment should clean up after itself.

In the scroll listener, `dis` is computed from `itemOffsets`, `itemHeights` and `top`. When `dis > headerHeight`, the code sets `recommendBtn` to GONE. It then goes on to set the button's tag from `lastVisibleView`: 0 means "go to top", 1 means jump onward. Tagging a button that was just hidden makes no sense, so GONE is clearly the wrong state. Past the header, the button must be VISIBLE.

The offsets that feed `dis` are fragile too. When items are rebuilt, the class block always appends eight type entries, whatever the size of `data.getClassAry()`. `buildItemOffset` then treats indices 1–4 and 5–8 as the two class rows by position. With fewer than eight classes, `itemTypes` drifts out of step with `items`, and later indices read the wrong types. I'll loop over the real size of the class array. In `buildItemOffset`, I'll pick the class branches by item type: type 1 for the first row and type 2 for the second, matching DIVIDER and DOUBLE. That is better than keeping the index windows and only fixing the loop, because the offsets then follow whatever the data produced. Any class beyond the fourth probably lands in the second row, which is what the existing `else` branch assigns.

There are two more gaps. First, `hotCityCount`, `loveProStart` and `loveProCount` are never reset when `items` and `itemTypes` are cleared. On a refresh, the range checks in `buildItemOffset` can reuse stale bounds, so I'll zero them alongside the clears. Second, a padding cell of type 15 currently falls into the generic branch, which adds a full row height to its neighbour's offset. It really sits in the same row as the item to its left, so it should copy `itemOffsets.get(index - 1)`. This branch has to come after the hot-city and love-product range checks, so those ranges still take priority.

In `onDestroy`, only `adapter.stopCounter()` runs today. I'll also stop `countdownTimer` when it is non-null. I'll clear the static `instance` only if it still points at this fragment, so a newer instance is not wiped.

For tests, the key behaviour is that scrolling the home RecyclerView by several screen heights leaves `f1_recommend_btn` VISIBLE. The offset changes are worth covering later with data that has fewer than eight classes.